The Excel/PDF file list adapter depends on an adapter base in a bare `app` package and on a `glide.GlideApp` entry point. It calls Glide, the swipe layout and the logger through short names whose meaning is unclear (`b`, `G0`, `q`, `c0`, `m`, `LogUtils.m`). The rest of the app is moving to the shared `com.galmedex` adapter and activity bases. This adapter should move too, and it should call these libraries through their readable public API. The list must behave exactly as it does now: selection mode, checkbox sync, swipe menus and icons.

Today `ExcelAdapter` extends `app.BaseAdapter<ExcelModel>`. It reads the list through `items` and binds its holder through two `bind` overloads, one for a full bind and one for payloads. Entering selection mode unchecks every model. A full bind always shows the checkbox unchecked, and a payload bind copies `model.isChecked` onto the checkbox. The icon is loaded with `GlideApp` through calls whose names say nothing. The swipe layout gets `c0(0)` plus `m(true)` in selection mode and `c0(3)` otherwise.

The new base splits storage from binding. `com.galmedex.base.BaseAdapter` handles holder binding and clicks, and it calls `onBindView(position)` for a full bind. It calls `onBindViewPayloads(position, payloads)` only when the payload list is non-empty. An empty payload list falls back to the full bind. `AppAdapter<T>` adds the data list, reached through `getData()` and `getItem()`. So I switch the superclass to `AppAdapter<ExcelModel>`, rename the two overrides, and iterate `getData()` where `items` was used. I could keep the old base and just rename calls, but the holder base and the activity base are already moving. A split would leave two adapter hierarchies in the project.

For the library calls I use the public names. `Glide.with(context)` replaces `GlideApp`. I read the cache calls as `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(true)` and `dontAnimate()`. On the swipe layout I use `setSwipeFlags(0)` with `closeActiveMenu(true)` in selection mode and `setSwipeFlags(3)` outside it. `LogUtils.dTag` carries the same tag and message. I keep the semantics as they are. In particular, a full bind still forces the checkbox unchecked, and only a payload bind shows the checked state.

Other code has to follow. The holder inside this adapter probably needs to extend `AppAdapter`'s `ViewHolder`, and its constructor and `findViewById` use need a look. Any caller that touched `items` or the old listener API must move to the new names. `TemplateDetailActivity` and the other screens are migrating to the new `AppActivity` in the same pass.

The tests I want cover the list's behaviour. Turning selection mode on unchecks every model. A bind with a non-empty payload sets the checkbox from the model. A bind without payloads leaves it unchecked. In selection mode the checkbox is visible, swiping is disabled and an open menu closes. Outside it the checkbox is gone and the swipe flags are 3. PDF models get the PDF icon and the others get the Excel icon.